The view-binding class for the wellness activity market fragment calls a helper through an unclear class and method name (b_2.a from butterknife.a) rather than ButterKnife's documented binding helpers. This is hard to read and probably does not match the library the project builds against. The fragment's three views should bind through the standard helpers, consistent with the other binding classes.

The constructor of MyWellnessActivityMarketFragment_ViewBinding looks up three views from the source view by id: the swipe refresh layout, the no-result TextView and the RecyclerView. It assigns each to the fragment, passing a description string and the expected class to b_2.a. The arguments already match ButterKnife's findRequiredViewAsType: the source, the id, a "field '…'" description and the target type. So I only need to switch the import to butterknife.internal.Utils and rename the call. The ids, field names, descriptions and types stay the same. I am not writing a hand-rolled findViewById with casts, because keeping the library helper preserves its error reporting. With that helper, a missing view or a type mismatch probably fails with the field name in the message.

The other binding classes have the same problem and need the same rename. They include OrderDetailActivity, the category market fragment, and PhoneBookFragment, which already imports a class named Utils but calls Utils.a. Where a view is also given a click handler, as in PatientDetailActivity, the pattern differs. That class needs findRequiredView plus castView, and a DebouncingOnClickListener with doClick in place of a_2 and a. A test should inflate the fragment layout and check that all three fields are non-null and of the right type.